On the level select screen, if a level list comes back empty, the Start and Next buttons are removed. When a later list has entries, they never come back, so the player cannot start or advance. When items exist, the buttons should reappear.

When the loaded list is empty, the list-building code puts a single message TextButton (string 1245200) in itemList. It then calls removeElement on startButton and nextButton. The other branch builds a ScrollPanel sized for sz + 1 rows but never adds the buttons back. The same screen instance can rebuild its list more than once, probably after a mode change or a fresh request. So one empty result leaves the screen without its action buttons for good.

I'll track the removal with a boolean field that is set when the buttons are taken out. In the non-empty branch, I re-add both buttons and clear the flag. Calling addElement every time is the obvious alternative, but it could register the buttons twice. Checking whether they are present would depend on element-list internals I still need to look at. A test should go empty, then non-empty, then non-empty again, and check the buttons are present exactly once.